The app details screen is fragile in a few ways. It can crash while picking the newest version when a release date is malformed, or when the version list is empty or has gaps. Tapping install while a download is already running starts another storage-permission and download flow. The download listener is never cleaned up after an error, and it stays registered after the screen is closed. That leaks the activity and can fire UI updates on a dead screen. Choosing the latest version, repeat installs and leaving the screen should all work without crashes or duplicated downloads.

When choosing the newest version, the code reads each entry's `$numberLong` date and parses it with Long.parseLong. It only catches JSONException, so a blank or non-numeric string throws NumberFormatException and crashes the screen. Entries that fail are also never added to hashMap. The loop then unboxes hashMap.get(0) and hashMap.get(i) up to hashMap.size(), which hits null on a skipped index, or on index 0 when the list is empty.

My fix is to catch NumberFormatException as well and return early when vo is empty. The loop will then run over vo.size() instead of the map's size, so a gap cannot shift the bound. It skips null values and starts from Long.MIN_VALUE. I keep positionMax at 0 so that a list with no parseable dates still falls back to the first entry. I could fill in missing dates with a default instead, but skipping them keeps the selection honest.

For downloads, the activity already keeps a fetchListener field. I'll make the listener clear itself on every terminal path: on completion after removeListener, on cancellation, and in a new onError override that matches on hashCode, the same way the other callbacks do. With that in place, fetchListener being null means nothing is in flight. The else branch that calls checkStoragePermission can then be guarded with fetchListener == null, so a second tap during an active download doesn't start a duplicate. The install button is already disabled in the waiting branch, but the other branch had no such guard. In onDestroy I remove any listener still registered so the activity isn't retained. I should check that fetch is an instance that outlives the activity, and that fetchListener is assigned before fetch.addListener, otherwise the guard means nothing.

Tests should cover these cases. An empty version list must not throw. A list with one malformed date still picks the newest valid one. An all-invalid list selects index 0. An error or cancel callback unregisters the listener and allows a fresh install tap to proceed. Destroying the activity mid-download leaves no listener attached to fetch.